On the approval detail screen, the divider lines between rows in the approval info list get thicker or multiply each time the list is set up again, for example after the data reloads. Each row should show exactly one thin divider every time, whatever the number of setups.

The setup method that builds the info list creates a new LinearLayoutManager and adapter, then calls addItemDecoration with a new MyDecoration on mRclvApproveInfo. RecyclerView keeps every decoration it is given. So if this method runs more than once on the same view, which probably happens when the detail data is fetched again, the decorations stack and the dividers are drawn repeatedly. Replacing the layout manager and the adapter on each call does no harm, but adding a decoration is cumulative.

I want the smallest fix. I'll add an activity field, mDecorationAdded, and add the decoration only when it is false, then set it to true. The other option is to remove the existing decorations before adding a new one, but that needs more bookkeeping for no real gain. The activity owns the view, so tying the flag to the activity's lifetime is correct. A test should call the setup twice and check that getItemDecorationCount on the RecyclerView is still one.